PrintCallback carries a pile of default alias methods (onError, onPaused, onPause, onPrinterError and so on) that only forward to the real job slots. Tasks call these aliases, which hides what they report and bloats the interface. The goal is for tasks to call the real slots directly, so the aliases can go.

In this D11PrintTask, endPrintWaitPage calls callback.onError(5632, printState.get()) when the end is not acknowledged and the state is not 4. The pause path calls callback.onPaused(true) in two places: when the state is 4 and gets reset to 2, and after the end-job step. Both are interface defaults. onError(code, level) forwards to notifyError, and onPaused forwards to notifyPause. Once those defaults are removed from PrintCallback, this file stops compiling. I'll call notifyError and notifyPause directly. The behaviour stays the same, because the defaults did nothing but forward.

The conditions and ordering stay untouched. Here that means the state-4 guard, and that notifyPause comes before FeatureSwitch is re-enabled in the end-job branch. One trap needs care: the single-argument onError forwarded to onErrorCode, not to notifyError. Swapping by name alone would send errors to the wrong slot, so I need to check which overload each call site uses. The subclass D11PrintTask, D110PrintTask and ProtocolV3PrinterTask have the same calls, the shared PrintTask calls other aliases, and every other caller in the project needs a search too. A test with a recording callback should check that a failed end acknowledgement reaches notifyError(5632, state) only when the state is not 4, and that both pause branches deliver notifyPause(true).